The notice screen's coroutine code is hard to follow. The refresh job field and the lifecycle scope use unclear type names (y1_2, q1_2, w_2), and the notice observer is started through an opaque helper call with a wrapper object and a bare numeric flag. Anyone changing how notices refresh on resume and pause, or how the observer starts, has to guess what these pieces are. The screen should use the standard lifecycle-scope and job types, and it should be plain that observation starts only once the screen is started. Behaviour must stay the same.

Right now NoticeActivity gets its scope from d_2.J(this), typed as w_2. It starts NoticeObserveTask by passing a new u_2(scope, observeTask, null) to d_2.P with a trailing 3. The refreshJob field is a y1_2, but onPause and onResume read it into a q1_2 local before calling cancel(null). Reading all this, u_2 is probably a launch-when-started wrapper, w_2 is the lifecycle coroutine scope, and y1_2/q1_2 are the job type and its parent. None of that is stated anywhere, which is the real problem.

I'll type the scope as LifecycleCoroutineScope and the field and both locals as Job. For the observer, I'll call scope.launchWhenStarted(observeTask) directly. That is clearer than keeping d_2.P with a wrapper, and it states the intent: observing begins only once the lifecycle reaches STARTED. I still need to check two things: that NoticeObserveTask fits the block parameter launchWhenStarted expects, and that d_2.J really returns a LifecycleCoroutineScope. HistoryActivity and SplashActivity will also assign its result to that type, so it needs to hold for them too. The m6 imports go away here. Other screens, such as the payment activity's pollJob, get the same Job treatment.

The pause and resume contract has to stay as it is. onPause cancels and clears the job. onResume cancels any leftover job before storing a new one, so two resumes never leave two refresh jobs running. A test should check three things: the observer doesn't run before start, a pause cancels the refresh job, and back-to-back resumes leave exactly one active job.